The back-navigation click handlers in the UI package call a keyboard helper through an opaque class and method name, `d_2.b`. No reader can tell that the call hides the soft keyboard and returns a handler for the delayed back action. The helper should have a descriptive name, so these handlers read clearly and are easier to maintain.

In BackPressListener, the click handler sets `app.clickEnabled` to false and gets the InputMethodManager. It then calls `d_2.b(fragment.rootView, imm, 0)` and posts a Runnable on the returned object to carry out the delayed back action. Neither the class nor the method name says what it does. From the way it is used, it probably hides the keyboard for the given view and hands back a new Handler.

I am renaming the helper class and method in `app.navigation` to `KeyboardAndTextHelpers.hideKeyboardAndNewHandler`, rather than adding a wrapper or only a comment. A wrapper would leave the cryptic name alive beside the clear one. The signature and the returned Handler stay the same, so only the import and the call expression change here. The same call appears in many other fragments and listeners, including UserInfoModifyFragment, WriterModifyFragment, EditorRolesFragment, SalesStatisticsFragment and the role-edit fragments. Every one needs the same import and call update, or the build breaks. This is a pure rename, so there is no new behaviour to test. A full compile plus one manual back press, checking that the keyboard hides and navigation happens after the delay, should be enough.